On the my-community screen, a guest who taps the property-fee tile is told to log in first ("请先登录") and is sent to the login page. But after logging in as an approved resident and coming back, tapping the tile again still does not open the fees. The screen keeps acting on the state from before the login until it is reopened. The resident should reach the fee page straight away. Separately, this screen should not start rotating its ad carousel if the user has already left before the ads arrive.

In Myxiaoqu's click listener, `islogin` is re-read from the shared preferences on every click. `status` is not; it is probably loaded once when the activity is created. For a guest that value is "0" or some other unapproved state. The login page writes the new resident's status to preferences and finishes, and the user lands back on the same Myxiaoqu instance, which is not recreated. So the fee tile now sees a logged-in user with a stale status and refuses. The fix I want is to re-read `status` (default "0") next to `islogin` at the top of `onClick`. Then every tile gate uses current preferences. I prefer this to refreshing fields in `onResume`, because it mirrors how `islogin` is already handled and covers every tile in one place.

The carousel has a related lifecycle problem. When the ad response arrives, the code sets up the pager, hides the progress bar and posts `r` to the handler. If the activity is already finishing, that posts a self-repeating task for a dead screen. I'll guard the post with `!isFinishing()`. The existing carousel test that opens screens and leaves before their ads load should then also list Myxiaoqu.

In CondoFeeTest I want a test of the full round trip. Open Myxiaoqu with a quarters id and community name and click `wuyefei_layout`. Assert the "请先登录" toast, then follow to Activity_Personal_Login. Fill the user name and password and click login, then wait until the login activity is finishing. Click the fee tile again and assert that the started intent targets Activity_CondoFee. The mock server probably returns an approved status for that test account, which I should confirm; otherwise the second click would fail for a different reason.